In the download-completion handlers of MusicManager and SfxManager, the local variable holding the completed download request is named `downloadedCardFile`, even though these managers handle music and sound-effect files, not cards. The misleading name should be corrected so the code reads accurately for future maintainers.

When a message carries the COMPLETED flag, the handler in MusicManager reads a `DownloadFileService.DownloadFileRequest` parcelable from the message data, keyed by `ServiceState.COMPLETED.name`. If that value is non-null, it marks the manager up to date. The variable is called `downloadedCardFile`, probably a leftover from a card-download handler with the same shape. It says nothing true about what MusicManager downloads, so a reader may think card files are involved. I want a neutral name, `downloadedFile`, which fits both music and sound effects.

SfxManager has the same block with the same name, so I rename it there as well to keep the two consistent. Behaviour stays the same: the parcelable key, the null check and the `setUpToDate(true)` call are untouched. The variable is local, so the rename has no effect outside each block. A behavioural test is not needed. It is enough to confirm that both files still compile and that a COMPLETED message with a request still sets the up-to-date state.